The online song screens can play songs but cannot save them for offline listening. The new offline list also needs a cover for each song that comes from the device's own music library. I want two things. First, a user should be able to download a song from the server. That download should be counted on the server, stored under the app's own folder in external storage, named after the song's id, and recorded together with its cover so the offline list can show it. Second, device songs should show the album cover that the system keeps for their album.

Today this helper handles the network check, builds multipart requests for the song server through getAPIRequest, sets up ads and formats counts. Nothing in it fetches a song to disk or resolves a cover for a local track. The new offline adapter has two image paths. For the "downloads" source it loads a file path from the song. For device music it needs a cover URI from the album id stored in getUrl. I am putting both pieces here because the adapter already constructs a ServerHelper from its context.

The cover is simple: I append the album id to MediaStore's albumart content URI with ContentUris, and Picasso can load the result directly. For the download, I want the server to count it with the existing "song_download" action. That means the same getAPIRequest call with the song id, posted through HttpHelper.post to AppConfig.apiUrl, so I don't write a second request format. After that I fetch the audio with OkHttp and pass the response's streaming source to EncryptedSongStore. The store writes the file encrypted, keeps the cover and records the song. Streaming into the store fits better than DownloadManager or a plain file write, because the store needs the bytes as they arrive rather than a finished plain file. The store is a singleton, so I initialise it with "mp3download" only when its crypto is still null. The network work runs in an AsyncTask so it stays off the main thread.

The target is a "temp" folder under external storage, inside a folder named after the app_name string. I call mkdirs first. Each file is named "song_<id>_" from the song id. The fetched address comes from song.getDuration(). In this model that field apparently carries the download URL; the adapter's getLyrics and getCover use looks similarly shifted. I need to confirm that against how SongDetail is filled from the server response. Some failure cases still need a look. An IOException is only printed. A non-successful HTTP response or a null body is not checked before the source reaches the store. mkdirs can fail without a permission to write external storage.

Callers also have to change. The screens that offer download need to call this with a SongDetail, and the offline adapter uses the cover URI for non-download songs. A test should pin down four things. The count request is made with "song_download" and the song's id. The file path is the temp folder plus "song_<id>_". The store is initialised only once across downloads. The cover URI for a given album id is the albumart content URI with that id appended.